The chat detail IndexedFlow still types its upstream as the opaque app.flow3.v1_2 alias. The rest of the codebase is moving to the real kotlinx.coroutines.flow.SharedFlow type, so this class needs to match. That keeps callers type-compatible and makes the upstream's real type readable.

IndexedFlow stores an upstream typed as v1_2 and takes one in its constructor. In collect it switches on index, and each case collects upstream.a into a collector such as ChatIntentCollector with a fixed mode. The name v1_2 is unclear and says nothing about what the upstream is. Callers elsewhere, for example LowerBoxViewModel.transform, now take and pass SharedFlow. If this class keeps v1_2 it probably no longer type-checks against them. So I change the import, the field, the constructor parameter and the local in collect to SharedFlow.

The dispatch logic and the index mapping stay as they are. The sibling IndexedFlow classes in other packages get the same edit, which keeps them consistent. I still need to confirm that the field a is reachable on the SharedFlow type the project uses, because every branch collects through it. A test should check that each index still routes to the same collector mode. It should also check that a suspended collect passes COROUTINE_SUSPENDED through.